The editor activity keeps several public fields that point at the same on-screen views under different names. The bottom category panel, the category content panel, the editor container, the touch-point indicator and the toolbar title arrow can each be reached through two or three fields, and different code paths pick different ones. This makes the slide animations, layout fixes and banner handling hard to follow, and easy to break when one alias changes. Each of these views should be reached through one clearly named field everywhere, while editor behaviour stays exactly as it is.

Right now the activity declares `loadingImage`, `bottomFrame`, `bottomContainer`, `overlayContainer`, `rootContainer`, `borderContainer`, `container`, `fragmentContainer` and `backgroundImage2` next to fields such as `touchPointView`, `categoryFragmentLayout`, `categoryContentLayout`, `editorContainer`, `categoryFloatLayout` and `toolbarTitleView`. They are used as pairs. The category-panel open path animates over `bottomContainer`'s height, and `PanelSlideListener` then compares against `bottomFrame`'s height. The close path translates `container` but times the slide by `bottomContainer`. `onLayoutChange` checks for `R.id.editor_container` and then moves `overlayContainer`. All of this only works if these names refer to the same views, so I'm reading them as aliases.

The problem is the duplication itself. The view-binding code probably assigns each alias from the same lookup as its descriptive counterpart, so nothing visibly fails. But a reader can't tell that `borderContainer`, `container` and `categoryContentLayout` are one panel, or that `bottomFrame` and `bottomContainer` are one frame. Someone rebinding one name and not the other would split the animations across two views without any error. I want one field per view, named for what it is.

Before collapsing anything, I need to check each alias's assignment and confirm it really holds the same view as the field I'm keeping. I expect `loadingImage` to match `touchPointView` and `bottomFrame`/`bottomContainer` to match `categoryFragmentLayout`. I expect `borderContainer`/`container` to match `categoryContentLayout`, and `overlayContainer`/`rootContainer` to match `editorContainer`. `fragmentContainer` should match `categoryFloatLayout`, and `backgroundImage2` should match `toolbarTitleView`. If any pair differs, this stops being a pure rename and I'd handle that view separately. I keep the descriptive names rather than the generic ones because those already match the layout ids, such as `R.id.editor_container` and `R.id.editor_category_content`. The alias assignments in the setup code must be deleted along with the declarations.

Because the fields are public, other classes use them directly, and all of them have to move together. `BottomPanelSlideListener`, `PanelSlideListener` and `SecondPanelSlideListener` drive the staged slide animations. `TranslationUpdateListener` moves the content panel, and `CategoryFragment` starts the second-panel slide. `ToolbarMenuListener` offsets the detail popup by the bottom panel's height, and `BannerLayoutCallback` ties the editor container's bottom to the banner ad. There are probably more users elsewhere in the project, so I'll let the compiler find any reference I miss.

Several edge cases depend on null checks and exact comparisons. The poster-layer and frame-layer setup only size their bounds when the editor container is non-null. The outside-tap handler only runs when the bottom panel and `editorView` are non-null. These checks now test the kept field, so it has to be set at least as early as the alias was. The slide listeners chain their next step on an exact float match against a view's height. Reading that height from the same view as before keeps those matches firing. The handler's message 4 hides the touch-point indicator, and `onFocusMoved` only ever shows it, so both have to refer to the same view. The toolbar-title click passes the title view to `TypeSwitchDialog` and rotates it 180 degrees, and the dialog's listener probably resets that rotation, so it must get the same view too.

Since behaviour should not change, tests should pin down observable effects, not names. After creation, each kept field should be non-null and match its layout id. Opening and closing the category panel, the border panel and the sticker panel should end with the same views at the same translations as today. The touch-point indicator should appear on focus moves and hide on message 4. After a banner loads, the editor container should be constrained above `R.id.editor_bannerAd`.